In the receiving-from-container flow, the model methods that post a scanned SN code and submit a receiving detail are named as if they only fetch standard details. That misleads anyone reading the presenter or contract. Rename them so the names say they submit data.

Today ReceivingFromContainerModel has fetchElectricStandardDetailsByCode, documented as scanning an SN and returning the electronic receiving detail. It also has fetchElectricStandardDetails, documented as submitting a normal detail, which builds a JsonObject with itemStatusId, packageUnitId and the other fields. Both names begin with "fetch" and sound like the read-only detail lookups elsewhere in the contract. In fact they send SN codes and receiving details. I'm renaming them to submitSnCode and submitReceivingDetails so that reading ReceivingFromContainerPresenter makes clear which calls write data. I'm not adding thin wrappers that keep the old names, because that would keep the confusing names alive.

This is a pure rename, so the parameters and return types stay exactly as they are. The contract interface, the model overrides and both presenter call sites have to change together or the build fails. I still need to search for any other implementers or test doubles of the contract's model interface. No behaviour changes, so a successful build and the existing presenter flows calling the renamed methods are the check.